The stockist remote data source no longer fits the app's shared remote layer. That layer now exposes the Retrofit API interface as the property `aPIInterface`, not through a `getAPIInterface()` call. Its endpoints also probably expect token header maps whose values may be null. As a result, the stockist calls for listing, adding, deleting, updating and login no longer line up with it. I want these calls to work against the current remote layer, in the same style as the doctor, chemist, location, report and work-plan data sources. Their behaviour must stay the same: the same endpoints and the same "token" entry.

Each stockist call except login builds a `HashMap<String, Any>`, puts the session token under "token", and gets the Retrofit interface through `appRemoteDataSource.getAPIInterface()`. It then enqueues the resulting call with the caller's callback. `getStockistList` picks between `getStockistList(map)` and `getStockistListOfLocation(location, map)` depending on whether `location` is null. Login sends no map at all.

The trouble is that `AppRemoteDataSource` now offers the interface as a Kotlin property, `aPIInterface`, so each call site has to read the property. The header parameters on the API interface probably take a map whose value type is `Any?`. If that parameter is a mutable map or a `HashMap`, Kotlin treats the value type as invariant, and a `HashMap<String, Any>` is not accepted in its place. The direct fix is to declare the local maps as `HashMap<String, Any?>`. I could instead cast at each call, or narrow the interface back to non-null values. Casting adds noise for no gain. The interface is shared by every data source, so the value type is better matched where the maps are built. The doctor, chemist, location, submit-report and work-plan data sources already carry the same two edits. Any remaining callers of `getAPIInterface()` elsewhere in the project still need a look.

On edge cases, the token parameter is a non-null `String`, so widening the map's value type never actually puts a null into the headers. The null-versus-non-null `location` branch keeps its current endpoints. An empty location string still goes to the per-location endpoint, which matches the comment in the doctors source. Login still sends only the `User` body.

Tests should confirm that each stockist request carries the "token" entry with the given value. A null location should hit the full-list endpoint, and a non-null one should hit the per-location endpoint with that location. The update call should pass the id through, and login should go out without a token map. A mock web server, or a fake interface behind `aPIInterface`, is probably the simplest way to check the outgoing requests.